The city picker screen keeps two fields named `list1` and `adapter1`. They hold the rows and the adapter for a province's cities, but the names say nothing about that. The province list and adapter sit right beside them as `list` and `adapter`, so it is easy to mix up which collection drives the back-navigation check, the selection duplicate check and the list view. Give the city-level fields names that say what they hold, so the two-level navigation reads clearly. Nothing the user sees or does should change.

Right now the activity tracks two levels of data. Provinces live in `list` with `adapter` (a `TheAreaAdapter`). The cities of the tapped province live in `list1` with `adapter1` (a `CityAreaAdapter2`). `list1` is more than storage, because its size is the navigation state. Both the `R.id.ll_left` click handler and `onBackPressed` check `list1.size() > 0`. If it is non-empty, they show the side bar again, clear the list and put `adapter` back on `lv_list`. Otherwise they finish the screen. When the city response arrives, the code clears `list1`, adds the returned cities if there are any, inserts `allCity` at index 0, then builds `adapter1` and attaches its custom listener.

The trouble is naming. `list1` next to `list` reads like a second copy of the same data, not "the rows currently shown for a province's cities." The existing comment in the left-button handler has to spell out that `list1` is non-empty only while cities are shown, and that is a sign the name isn't doing its job. I'll rename `list1` to `cityRows`, since it holds exactly the rows bound to the city list view, including the synthetic `allCity` entry at the top. I'll rename `adapter1` to `cityAdapter`.

I considered bigger restructuring, such as an explicit boolean or enum for "showing cities," or merging the duplicated back logic shared by the click handler and `onBackPressed`. I'm leaving those out on purpose. This is a pure rename, and keeping it mechanical means behaviour can't drift. The emptiness check stays the navigation signal, exactly as it is now.

Every reference has to move together: the field declarations, the initialisation in the setup method, both back-navigation branches, the city-response handler, and the listener's duplicate check and `selectCity.add(...)`, which index by `position` into the city rows. The comment that mentions `list1` by name should say `cityRows` so it doesn't go stale. Since these are private fields, nothing outside this class should be affected. The compiler will catch any reference I miss, and a quick project search for `list1`/`adapter1` in this class will confirm nothing is left.

Behaviour must be identical, so a test or manual check should cover four things. Back from the province list closes the screen. Back from a city list returns to provinces with the side bar visible. Tapping a city already in `selectCity` is ignored. The combined limit of fewer than 5 selections still shows the "最多只能选择5个收货地点" toast. A `null` city list should still produce a single `allCity` row.